The web content screen has two bugs. Opening "Terms and Conditions" shows the Privacy Policy title in the toolbar. Every page loads from the API base plus an extra "/", which gives a doubled slash because the base already ends in "/". Users should see the right title for each page, and each page should load from a clean URL.

In WebcontentActivity the TERMS_AND_CONDITIONS case loads "terms_conditions" but sets the title from R.string.menu_privacy. That looks like a copy-paste slip from the privacy case, so I'll switch it to the terms string, menu_terms. getPage builds its URL as Api.baseUrl + "/" + tag. Api.baseUrl already ends in "/", so the result has "//" before the page name. The clean fix is to append the tag directly and correct the comment so it says the base carries the trailing slash. I'd rather not strip slashes at runtime, because the base's form is fixed.

The existing test in SearchAndWebTest hid both bugs. It expected base + "/" + name, which locked in the double slash. It also picked the expected title with a ternary that fell back to menu_privacy for every case except About Us, so the wrong terms title passed. I'll make each case carry its literal expected title: "About Us", "Privacy Policy", "Terms and Conditions". Each case will expect Api.baseUrl + name. Writing the titles out stops one shared string from covering two screens again. It also probably needs a check that the string resources really hold that text. The progress bar checks stay as they are.